Every time the API client rebuilds its HTTP and Retrofit setup, it creates a new single-thread callback executor, and the old one is never shut down. Repeated rebuilds leave idle threads behind. One callback executor should be reused across rebuilds so threads stop piling up.

The setup method that builds httpClient and the Retrofit builder passes Executors.newSingleThreadExecutor() straight into callbackExecutor. Each time this runs, which probably happens on every reconfiguration such as a base URL or interceptor change, a fresh executor with its own thread is created. Nothing keeps a reference to the previous one, so it is never shut down and its thread likely stays alive. Over time the process collects stray threads.

I'll keep the executor in a field, callbackExecutor, create it lazily only when it is null, and hand the same instance to every Retrofit builder. I prefer this to shutting down the old executor on each rebuild, because callbacks from calls still in flight on the old Retrofit could still need it. Callbacks keep running on a single thread in order. The secondaryRetrofit setup still needs a look, in case it also creates its own executor. A test should rebuild the client twice and check that the executor instance and thread count stay the same.